The SDK's internal events and diagnostics go out through several differently named accessors, such as an event logger, an event center, metrics, an error reporter and a health reporter. Each subsystem reports in its own way. We want one consistent reporting channel everywhere, so that diagnostics are easier to follow and maintain.

In this environment class, two paths report events through config.getEventLogger(). The certificate check first tests whether the certificate chars contain the required subject chars. If they do not, and the package is debuggable and config is non-null, it logs DEBUG_CERTIFICATE with a CertificateEvent payload. The serial lookup logs a bare SERIAL_FALLBACK event just before falling back to getSystemProperty(). Other classes do the same job through getEventCenter().post, getMetrics().record, getErrorReporter().report and healthReporter().report. So there is no single channel.

I'll move both calls onto the shared reporter. The certificate path keeps logEvent, because it carries a payload. The payload-free serial fallback uses record, which matches how ApptimizeCore and the initializer report bare events. Keeping the old accessors as aliases would leave the fragmentation in place, so every caller moves over, along with the config type itself. The conditions around the certificate path stay as they are. A test should check two things. First, a debuggable app with a non-matching certificate delivers DEBUG_CERTIFICATE with its certificate to the reporter. Second, the serial fallback records SERIAL_FALLBACK once.